The viewing section model still announces its focus changes through the old section-specific focus dispatcher and event type under the rv.ui events package. That package is being retired in favour of the general viewer events package, and other modules are moving in the same way. Section focus gained and lost notifications should travel through the shared event mechanism, so that listeners there receive them and the old path can go away.

Today ViewingSectionModel fires focus notifications in two places. The blur path sets focusedIndex to -1, clears active, and calls FocusEventDispatcher.fire with SectionFocusEvent.Type.FOCUS_LOST and the model itself. fireFocusGained calls the same dispatcher with FOCUS_GAINED. Both classes live in the rv.ui events package, which keeps section focus in its own channel apart from the general viewer events such as TextEvent. The other work under way, like moving StudyListStatusEvent into the loading package and renaming stateOf to getState, points to consolidation. So the simplest path is to keep the same two call sites and the same payload, and only point them at EventDispatcher and FocusChangeEvent.FocusChangeEventType. I do not plan to move the firing logic or to add any new conditions.

The enum constants keep the names FOCUS_LOST and FOCUS_GAINED, so only the dispatcher and the enum type change at each call. The order inside the blur method stays as it is: state is reset first, then the event fires. Listeners that query the model will still see it already inactive. I still need to check that EventDispatcher.fire accepts this enum together with the section model as source. I also need to move every subscriber of the old SectionFocusEvent over to the new event, or those subscribers will silently stop getting notified. A test should pin down that focusing and then blurring a section delivers exactly one FOCUS_GAINED and one FOCUS_LOST to a listener on the shared dispatcher, each with this model as source.